When parsing a program stream map, if fewer than 2 bytes remain before the descriptors end, the parser logs the shortfall but still goes on to read a descriptor tag and length. That reads past the available data. After reporting the shortfall, parsing of the descriptor loop should stop.

Inside the descriptor loop of ProgramStreamMap, I compute bytesLeftInFile as bsdi.length() minus bsdi.getFilePointer(). When it is under 2, I build a message and report it with offset, bytesAvailable and bytesRequired "2". Then control falls through to bsdi.readUnsignedByte() for the descriptor tag and on to the rest of the descriptor parse. The comment even says the parse still runs. With fewer than the 2 bytes needed for a tag and a length, those reads run off the end of the data. They probably throw or produce garbage that masks the real problem already reported.

The fix is a break right after the report, so the loop ends cleanly. I prefer break over return or throw so that whatever follows the loop still runs. That code should still get a look to confirm it copes with a partly read descriptor section. I update the comment to match. A test should feed a map whose descriptor area ends with 0 or 1 trailing byte. It should check that exactly one shortfall report is made with the right bytesAvailable, and that parsing finishes without an exception.